The offline mark screen and the card screens can show the wrong person's data. When one user has signed in and cached marks, and a different user (for example a teacher) then signs in on the same device and goes offline, the last-marks screen can still show the earlier user's cached terms and courses. Offline data and the displayed name and photo should belong to whoever is signed in now. Otherwise one account's grades leak into another account's view on a shared device.

The card and mark screens take the signed-in user's name and photo from the default shared preferences. `Session.saveUser` only writes the encoded user under its own prefs (`SCC_USER`), so those default-preference values are probably never refreshed when a different account logs in. Whatever the mark cache keys on then goes stale. The fix I'm making is in `saveUser`. On a real user it writes `USER_NAME` (the realname) and `USER_PHOTO` (from `getAvatar` on the idsNo) into the default preferences. On null, which is the logout path, it removes both keys. That keeps every reader of those keys in step with the session, rather than patching each screen.

For the mark test I extend the existing offline scenario instead of writing a new one. The student's cache is already checked there: four terms, the first titled "2016-2017学年 第二学期" with three courses. Signing in again needs network, but `goOffline` has already cut it. So I grab the `ConnectivityManager` and its active `NetworkInfo` before going offline and restore it through the Robolectric shadow afterwards. Then I log out through the injected `Session`, sign in as teacher/teacher123, go offline again, and reopen `LastMarkActivity` with the same intent. The test should pin that `markViewContainer` has no children for the teacher. To support this, `MarkTestBase.signIn` gains a name/password overload, and the old no-argument form delegates with the student credentials.

The card tests should also pin the displayed name: "王明" for the student on the card home and as "持卡人：王明" on recharge, and "李老师" on the no-card path. A stale name would show up there too.